Segment only answers to getStart/getEnd, intersectsRectangle and touchesPoint. Callers elsewhere in the codebase expect a segment to also respond to the shorter names start(), end(), intersects(rect) and containsPoint(p), and currently cannot. These names should work with identical behaviour, so callers compile without being rewritten.

Segment exposes its endpoints through getStart and getEnd. It tests overlap with intersectsRectangle, which runs clipSegment on the rectangle and the two endpoints. touchesPoint clips against a square of side 2 * EPSILON centred on the point. Code being added around the label layout work calls getStart and getEnd, but probably other callers reach for the shorter names. I don't want to rename the existing methods, since other code likely still calls them. So I'll add thin delegating aliases: start() and end() forwarding to the getters, intersects(rect) forwarding to intersectsRectangle, and containsPoint(p) forwarding to touchesPoint.

One catch is that containsPoint inherits the EPSILON tolerance. It is not an exact on-line test, and nearPoint's fixed 0.02 square stays a separate method. The fields start and end share names with the new methods, but Java keeps fields and methods in separate namespaces. A test should check that each alias returns exactly what its original returns, including a point just inside EPSILON of the segment.